The settings-and-places test for the "see pullovers" flow from a favorite place stops too early. Today it only checks that a pullover choices card shows up after tapping the button. It never checks that the rider can pick the place's pullover spot, save the favorite, and then see that spot again when reopening the place. The full round trip should be covered so regressions in saving a preferred pullover are caught.

Right now the test clicks `see_pullovers_button` on the favorites screen and waits until `RiderDevice.find` returns a `PudoChoicesCardFragment`. That only proves that some card fragment is attached. It does not prove that the rider sees the "Gym" pullover, can confirm it, or that the choice survives a save. The real user flow goes through the pudo choices dialog, so the assertion sits at the wrong level.

I'll look for `PudoChoicesFragment` as a `DialogFragment` and read views from its dialog window's decor view. Those views are probably not in the activity's hierarchy, so searching `favorites` directly would miss them. Since the fragment or its dialog may not exist yet, I wrap the lookup in a supplier that returns null until both are present. Then I wait until "Gym" text shows inside it. Next I wait for `confirm_button` to be shown and enabled before clicking, because clicking too early would be flaky. After that I tap the `save_favorite_text_v2` string on the favorites screen.

To cover persistence, I reopen "Gym" and wait for `remove_button` to be shown, which probably means I'm editing an existing favorite. Then I assert that `pullover_title` reads `add_favorite_preferred_pullover_spot`. That pins down that the saved place keeps its preferred pullover. The new class needs an import. `View`, `TextView` and `DialogFragment` are probably already imported, and that needs a check.